The service accessor names on GameApp.getServices() have been consolidated. Audio now goes through getAudio(), and UI dialogs go through getInteractionManager(). The shop daily gift widget still calls the old getAudioController() and getUiController() accessors, so it is out of step with the rest of the code base. It should use the current accessors. The click sound, the error dialog and the local-time-issue dialog must keep behaving exactly as they do now.

This widget calls the old accessors in three places. The claim button's click handler posts global event 1584507803L through getAudioController() and then calls tryToClaimReward(). The failure callback re-activates the claim button and shows DIALOG_INFO_SOMETHING_WENT_WRONG with the throwable's text through getUiController(). The local-time check records the claim time, adds the DAILY_GIF_TIMER_KEY timer and shows DIALOG_INFO_LOCAL_TIME_ISSUE, also through getUiController(). Other callers now use getAudio() for postGlobalEvent and getInteractionManager() for dialogs such as showNotEnoughCrystals. This file should match them.

I am only renaming the accessor at each call site. The event ID, the localization keys, the t.toString() argument and the order of the surrounding calls all stay as they are. Some callers route showMessage through getDialogManager(), so I still need to confirm that getInteractionManager() exposes both showInfoDialog overloads: the one with only a key and the one with a key plus detail text. I should also search the widget for any other old accessor calls. Tests should pin two things. A button click still posts 1584507803L before the claim is attempted. Both failure paths still show their dialog, and the local-time path still records the claim and switches to the passive view.